When a search frame is opened with autostart set to run a stored search (SEARCHSAVED) and the name of that stored search is passed in the parameters, the search does not reliably use the stored criteria. The frame should load the stored search into its criteria table and then search with exactly those criteria, as if the user had chosen the stored search and pressed search. This matters because batch and form callers rely on a saved search starting by itself with the right filter. A test should cover this path.

Right now, while the frame sets itself up, it fills the stored-search select box and then, if an autostart type other than NOTHING and a parameter map were both given, calls autostart at once. Only after that does it register the column listener on the criteria table. So autostart runs in the middle of setup, in the same pass that builds the frame.

For SEARCHSAVED, autostart has to put the stored search's criteria into the criteria columns and then search. The columns it fills are probably not complete yet at that point; their setup most likely finishes in work that is already queued on the event thread. So the stored criteria have nowhere to land, and the search runs without them. That fits the symptom: autostart "works" but ignores the saved filter.

The smallest fix is to queue the autostart call instead of calling it directly, using EFCThreadUtil.doLaterFAT, so it runs after the queued column setup. I also want the comment to say why it is queued, so nobody moves it back. I could try moving the direct call further down in setup instead. But if the columns are filled by queued work, no position inside this method comes late enough, so deferring is the more robust choice. I use the project's own thread utility rather than calling SwingUtilities.invokeLater myself, so it behaves like the other deferred work in the frame. The condition stays the same: NOTHING, a null type or a null parameter map still skip autostart. One thing I still need to look at is whether the frame can be closed before the queued call runs. Probably it cannot in practice, but autostart should not fail if it does.

The test class only builds its "RULES" frame in rulesFrame, with no autostart and no way to see what was searched. I will pull frame creation into a helper, openFrame. It takes the service id, the autostart type, the parameter map and the search mode, and it uses the frame constructor that accepts autostart and param. The anonymous DefaultSearchService keeps the same three columns (text, date, datetime) and also overrides search to record the filter it receives, keyed by service id. It returns an empty SearchResultList. The search may arrive off the test thread, so that map is a ConcurrentHashMap. rulesFrame then just calls openFrame with NOTHING, a null map and MODE_FOR_EDIT, so the existing tests keep the frame they had.

The new test stores a search pattern named "Saved" for service "SVSEARCH_AUTO" and list "RULES" through EFCPanelSingleton.setSearchPattern. The stored filter holds one criterion on TEXT with operator 9 and value "abc". The test then opens a frame with SEARCHSAVED, a parameter map with listname "Saved", and MODE_FOR_BATCH. It waits until a search for that service has been recorded. It takes the first criterion of subfilter 1 of the searched filter, since the base filter probably sits at index 0, and checks that the field name is TEXT and the value is "abc".

What the test has to pin down is that the search really carries the stored criteria, not just that some search ran. Checking the field name and the value together does that. Using a separate service id keeps this frame and its recorded search apart from the shared rules frame that the other tests use.